In the ops screen's Telnet check, a port that is not a number crashes the app when the button is pressed. A number outside the valid port range may also throw uncaught on the background task. Invalid ports should give the usual "请输入正确的ip或端口" toast or a plain failure result. Either way, the Connect button must be usable again afterwards.

Right now the Telnet click handler checks only that the ip and port fields are non-empty. It then disables btnConnectTelnet, shows "连接中...", and calls Integer.parseInt(port) on the UI thread, inline in the TelnetTask construction. Text like "80a" throws NumberFormatException there, which is uncaught. A number like 70000 parses fine, but the socket connect probably rejects it with IllegalArgumentException. TelnetTask catches only IOException, so no CONNECT_FAILED message is sent and the button likely stays disabled. I'll parse the port first, before any UI state changes. On NumberFormatException I show the same toast as for empty fields and return, so the button stays enabled. Rejecting out-of-range numbers up front would add a second message. Instead I widen the task's catch to IllegalArgumentException, so a bad range reports "失败(" like a refused connection. The test should pin down four things: the toast for "80a" with the button still enabled, and for "70000" a re-enabled button and a result starting "失败(".